In the Ensemble REST client, the constant holding "ns2" is named as if it were an XML namespace. It is actually the prefix prepended to qualified element names when looking up pagelets. The name should say what the value is, so readers are not misled about how namespaced responses are matched.

EnsembleRestClient first looks for pagelets by the plain tag name ELEM_PAGELET. If that finds nothing, it falls back to getElementsByTagName with the constant plus ":" plus ELEM_PAGELET. So the value "ns2" is only ever used as a qualified-name prefix. It is never used as a namespace URI, and the code never calls a namespace-aware lookup. Calling the constant ENSEMBLE_NAMESPACE suggests otherwise, and someone might later pass it to getElementsByTagNameNS, where a bare "ns2" would match nothing. Renaming it to ENSEMBLE_PREFIX states its real role.

This is only a rename of a private constant. The value and the fallback order stay the same, so behaviour does not change. Its references inside the class all need updating; since it is private, nothing outside the class can depend on it. This goes alongside other naming cleanups, such as fixing the udpateConfiguration and covertToADFCredential misspellings and renaming getURLString to readURL. A test should confirm that a response using "ns2:Pagelet" elements still produces the same pagelet list.